The sync download tasks, SplitCheckDownloadTask among them, no longer compile against the current entity and helper APIs. Their updateStatus copies still pass syncStatus, and the Moshi adapter built from typeOf lacks the experimental-API opt-in. The sync module needs to build again so split checks keep syncing.

Right now SplitCheckDownloadTask builds its Moshi adapter with moshiFactory.adapter(typeOf<APISplitCheckSync>()) and no opt-in. Its updateStatus returns dbObject.copy(syncStatus = dbSyncStatus). The DB entity's copy parameter is evidently named dbSyncStatus now, because the same rename shows up across most sibling tasks. So the named argument no longer resolves. The typeOf-based adapter call also needs ExperimentalStdlibApi opted in.

The fix is small. I'll annotate the adapter property with @OptIn(ExperimentalStdlibApi::class), scoped to that property as the other download tasks do, and not to the whole class. I'll also pass dbSyncStatus by name to copy. Behaviour stays the same: copy still replaces only the sync status and keeps every other field. The same edits are needed in the sibling download tasks. Some of them also have mapper and accessor changes, such as mapDBVoidEvent and alarmType. A test should check that updateStatus changes only the sync status and that the adapter parses an APISplitCheckSync payload.